The shared static logger on MgcConfig is to be renamed from `logger` to `worker`, and every call site has to follow, including the crop reordering code in CropHelper and the tracking messages in ImageStabilizer. Any file still calling `MgcConfig.logger` will stop compiling. The crop diagnostics need to keep being logged: the similar-scored crop distance, the score differences and the reorder indices. Their text, the `Logger(3)` setup and the crop ordering logic all stay the same.

CropHelper emits several diagnostics through the static field on MgcConfig while it ranks crop candidates. These are the distance between similar-scored crops when it exceeds 0.11 of the larger image dimension, the score difference against the rank-1 crop found before suppression, and the index and score difference for the off-center and later reorder checks. That field is being renamed from `logger` to `worker`, still a `Logger` built with level 3. Every `MgcConfig.logger.log(...)` call here will no longer resolve, so the file has to change with the config or the build breaks.

I could keep a deprecated `logger` alias on MgcConfig pointing at the same instance and avoid touching callers. But two names for one logger is the kind of drift the rename is meant to end, so I'll update the call sites directly. The change is mechanical: each `log` call in the crop code keeps its message, its `formatFloat`/`formatInt` formatting and its position. No branch, threshold (the 2.5f score difference, `scoreThrsh`) or reorder step changes. I need to be careful not to disturb the early return that zeroes the leader's score, or the `i == 0` break.

ImageStabilizer gets the same treatment for its two `debug` calls. Other users of the field elsewhere in the project probably exist too, and I'll grep for `MgcConfig.logger` until nothing is left. The compiler is the main check here. A useful test is a crop ordering case that drives the reorder paths and confirms the candidate order and the logged lines are unchanged.